In the entrust details list, a bidder whose user record has no avatar, no lawyer, or no case types (missing or JSON null) breaks that row. The row should still show everything that is present and skip only the absent parts.

In the adapter, each row parses info.user and guards the optional fields with checks like user.get("avatar") != null. With org.json, get throws on a missing key. For a JSON null it returns JSONObject.NULL, which is never Java null. So the guard never skips anything. An absent avatar makes get throw. A null avatar passes the guard, and then new JSONObject(user.getString("avatar")) fails on "null". Either way the try aborts, and later fields such as the lawyer's years and case types are never set. The same pattern appears for lawyer and case_type.

The fix is isNull, which is true for a missing key and for JSONObject.NULL alike. That is better than has(), which would still let an explicit null through. The activity has the same guards on user, avatar and pick_user_id, so it needs the same change. A test should pin down the change-lawyer entrust flow for a user with a null avatar, where the rest of the row still renders.